Home's toolbar profile card and its reminder icon have no test coverage. Other Home tests tap views with performClick, and that passes even when a view is hidden or has no size, so a broken layout would still pass. I want a test showing that tapping the profile card opens the side menu and tapping the reminder icon opens the reminders list. The test should also require both views to be visible and sized.

The Home test class already covers the side menu and parts of the toolbar, such as the progress-level layout that opens MyHistoryActivity. Nothing covers the profile card, userImageCard, which should open the drawer, or reminderLayout, which should start ReminderAlarmListActivity. The tap() helper calls performClick and then idles the looper. performClick still fires on a view that is GONE or zero-sized, so these tests can pass while a real user could not reach the control. To close that gap, the test attaches Home to a window with TestHost.show and calls a shared check before each tap. The check asserts isShown and a width and height above zero. I put it in the common test helpers so other screens' tests can use it too. Checking only visibility is not enough, because a visible view can still have no size.

For the new test, I tap userImageCard and assert that drawer.isDrawerOpen(GravityCompat.START) is true. Then I close the drawer without animation so the open menu cannot cover the reminder icon or change its state. After that I tap reminderLayout and check the class name of the next started activity. The class comment should now mention that the profile card opens the menu. The test needs to pin down both outcomes together with the size checks. That way a layout that hides or collapses either control fails, instead of passing through a click on a view nobody can see.